The journal detail screen turns the HTML entry text for its two thought labels into display text through a standalone helper wrapped in a `let`. That helper is changing to a call made on the string itself. The screen must keep compiling and show the same trimmed text.

Today `labelFour` and `labelTwo` take `ranges["j${thoughtIndex}_0_text_2"]` and `ranges["j${thoughtIndex}_2_text_2"]`. Each is cast with `as? String`, and a `let` passes the string to `fromHTML(it)` before `.trim()`. I am reshaping `fromHTML` so it is called on the string it converts, probably as an extension. That makes the `let { fromHTML(it) }` wrapper the wrong form, so both call sites become `?.fromHTML()?.trim()`. A shim that keeps the old free-function form would only leave two ways to call one helper. Any other callers of `fromHTML` in the project probably need the same update and still need a look.

The behaviour should not change. A missing value, or one that is not a String, still short-circuits through the safe calls and sets the label text to null, just as the `let` did. `trim` still applies to whatever `fromHTML` returns. A test should pin down that both labels show the converted, trimmed text for a given `thoughtIndex`, and that they get null when the key is absent or holds a non-String.